When the back office sets the direct bank deposit tips config to the literal value "null", the direct bank deposit screen should show no tips at all, that is, an empty list of hint descriptions. No garbage entry and no stale default should appear. Operators use this value to switch tips off, so the behaviour needs a regression test that keeps it working.

The existing tests in PayHintAndTaxViewModelTest check that BankTransferViewModel exposes an alert hint and two hint descriptions from the server config. Nothing checks the direct bank flow when `ng_deposit_direct_bank_tips` holds "null". Tips configured that way should produce an empty list rather than a list holding a bogus item. I want a test on DirectBankViewModel that waits on `hintDescriptions` until it is non-null and asserts that it equals an empty list. The parsing itself probably needs a look to confirm that this outcome is what it actually produces.

To set the config I have to reach the server's state. The comment notes that it lives in the system class loader, so I load `com.elnetia.standin.State` reflectively, call its static `get`, and read the `configs` field as a mutable map. I write "null" before creating the view model, because the config is probably read on creation. I remove the key in a finally block so the other tests in the class still see the default tips.